The pause screens' layout and touch-bound code is hard to read because its names mislead. In the two-player pause screen, a value named as padding is actually used as a margin. The label layout parameters carry the meaningless suffix "Wow". The buttons are called "vExample". The rectangle corners are called d and u, although they hold the top and bottom edges. The single-player pause screen has the same problems. The names should say what each value is, so the code can be followed and changed safely. On-screen behaviour must stay exactly the same.

In the two-player pause activity, the layout code computes three pixel sizes from density and scale. `smallMargin` is 1 dp and `paddingSmall` is 4 dp. The 8 dp value is called `paddingBig`, yet its only use is as a margin. It is the bottom margin of the player-one label and the top margin of the player-two label, both passed to `setMargins`. The two label parameter objects are `layoutParamsP1Wow` and `layoutParamsP2Wow`. That name says nothing about them: they are the `TableRow.LayoutParams` for `pauseP1Label` and `pauseP2Label`, with weight 0 and span 6.

The touch-bounds code is worse. Inside the loop over the six button columns, the two buttons are named `vExample1` and `vExample2`. Each button's screen location is inset by 15% on every side, and the resulting corners go into `new Rect(...)`. `Rect` takes left, top, right and bottom in that order. The second value is the screen y plus 15% of the height, and screen y grows downward, so it is the top edge. The fourth value is the bottom edge. Calling them `d1` and `u1` suggests "down" and "up", the reverse of what they hold. Anyone reading `new Rect(l1, d1, r1, u1)` has to stop and work out whether the arguments are swapped.

My approach is a pure rename with no reshaping. `paddingBig` becomes `bigMargin`, which matches `smallMargin` next to it and its real use. The label parameters become `layoutParamsP1Label` and `layoutParamsP2Label`. The buttons become `button1` and `button2`, and the corners become `l`, `t`, `r` and `b`, matching the `Rect` constructor. I considered building the `Rect` directly from the location and the size, or pulling the 15% inset into a helper shared with the single-player screen. Either would change how the values are computed and enlarge the review. The goal here is readability with identical output, so I keep every expression as it is and change only names. `paddingSmall` is left alone in this pass.

Because every expression stays the same, the rename also keeps which button each line reads. The second row's left and top insets are taken from `button1`'s width and height, while its right and bottom use `button2`. This pass leaves that as it is. Whether it should read `button2` deserves a separate look. The buttons are probably the same size, which would hide any difference, but I won't rely on that.

The single-player pause activity needs the same treatment for consistency. Its 8 dp value `smallerMarginFl` is also used as the label's bottom margin, so it becomes `bigMargin` too, and `layoutParamsWow` becomes `layoutParamsLabel`. Its bounds loop has the same `d` and `u` naming for top and bottom, which becomes `t` and `b`. Its insets are zero, so only the names change there. All these names are local to their methods, so nothing outside those methods refers to them.

Since nothing is meant to change behaviour, a test should pin down equivalence. For a fixed density and scale, the label margins should come out the same: 1 dp converted to pixels on the sides and 8 dp converted to pixels on the inner edge. For buttons at known positions and sizes, `buttonBounds` should hold the same rectangles as before, with top less than bottom in each. A quick manual check of the pause screens on one device is also worthwhile: the label spacing should look unchanged and touches should still register inside the inset areas.